On the hotel list screen, choosing a sort option does not re-list the hotels: the order stays as it was. Changing a filter or search behaves the same way. Choosing a sort or filter should refresh the list so users see hotels in the order they asked for.

In HotelListViewModel, hotelListPaging is a plain nullable var of Flow<PagingData<HotelForm>>. refreshHotel probably builds a new Pager and assigns its flow there whenever the sort, filter or search changes. The HotelList composable reads the field, but a plain property assignment does not trigger recomposition. So the UI keeps collecting the old flow and the list keeps its old order. The fix is to back the field with mutableStateOf(null) through property delegation, importing getValue, setValue and mutableStateOf. Compose then tracks the read, and reassigning the flow makes HotelList recompose and collect the new pager. I keep it in Compose state instead of moving it to a StateFlow so the existing readers and the refreshHotel assignment stay as they are. I still need to check that the composable collects the flow keyed on that value, so each new flow gets collected and not cached.

A test should open the Ha Noi area list, tap Sort, and choose "Price increase sort". It should then expect West Lake Hotel before Old Quarter Lodge. Choosing "Rating srot" should bring back the reverse order. Because the sort sheet is a Compose popup window, the test helper that collects screen nodes has to include those popup windows too.